The methods that build row holders for the alarms list and the favourites grid are named createHeader, but they build item holders (ProgrammeHolder, StationHolder), not headers. The name misleads readers of the adapters and their mappers. The names should describe what these methods actually produce.

In AlarmsView, the static createHeader(View) returns a ProgrammeHolder with FLAG_HIGHLIGHT_ON_AIR and FLAG_SHOW_STATION, and it is passed to adapter.setBinderFunction. Its own Javadoc already calls it the holder for each row. FavouritesSet has the same method returning a StationHolder. Nothing about a header is involved. I'll rename both to createItemHolder, which matches the holder classes and the doc comment. The behaviour stays exactly the same.

Both methods are static and referenced elsewhere. AlarmViewMapper and FavouritesViewMapper call them directly, and their doc comments say "header", so those need the new name and wording too. I'm doing a similar clarity rename in AbstractFlipActivity at the same time: isLoggable becomes canSlide, and ListingActivity's menu updates follow. Since this is a pure rename, compiling is the main check. A test would only need to confirm that the mappers still return a ProgrammeHolder and a StationHolder for a given view.